The class that runs external commands has two methods that each start an identical anonymous thread. The thread drains the child process's error stream and writes the text to the trace log when tracing is on. Any change to how stderr is handled has to be made twice, and the copies can drift apart. Both paths should drain and trace stderr through one shared piece of code, with no change in behaviour.

Today both execution paths in Run wrap the process's error stream in a BufferedInputStream and start an anonymous Thread. That thread reads the whole stream with Util.streamToString and, if log.trace() is true, logs it under Run.class.getName() with the tag "exec". The two bodies are textually the same. The only job of the thread is to keep the child from blocking on a full stderr pipe while the caller reads stdout, or writes stdin first and then reads stdout. I want one private static helper that takes the InputStream and starts that thread. Both call sites then call it instead of carrying their own copy.

The err variable is already final in both places, so passing it as a final parameter keeps the anonymous class legal and changes nothing in what it captures. I keep it fire-and-forget, without joining or returning the thread, so neither caller's timing changes. The stdout reader thread and the "exit code when output is empty" behaviour stay as they are. A test should check that a command printing a lot to stderr still completes on both paths, and that stderr text reaches the trace log only when tracing is enabled.